The subject-location lookups in SubjectLocationDao are harder to read than they need to be. In the multi-subject query, the string that holds the bound "?" markers is named subjectStr, which reads as though it held subject values. The row loop and the existence check also carry temporaries that add nothing. Tidy these spots so the intent is obvious to the next reader. The queries, bound arguments and results must stay exactly the same.

In the method that loads locations for a list of subjects, I append ",?" for each subject to a string called subjectStr while filling subjectCodes with each subject's code. I then strip the leading comma when the string is not empty. The string ends up in the selection "ZSUBJECT_CODE in (...)". It never holds subject data, only placeholders, so the name misleads anyone checking whether values get spliced into SQL. I'll rename it to placeholders everywhere it appears: the declaration, the loop, the TextUtils.isEmpty guard with substring(1), and the selection. The existing comments already describe the placeholders, so they fit the new name.

Two other spots carry throwaway locals. The cursor loop assigns getSubjectLocation(csr) to item and then adds it to result. The existence check stores csr.getCount() in cnt and then returns cnt > 0. I'll inline both. The behaviour is identical: the same call order, the same comparison, and the same path into the catch blocks if anything throws. I'm deliberately not restructuring further. The empty-list case still produces "in ()", and the null-to-"null" String.valueOf behaviour stays as it is, since the goal is readability only.

Nothing else needs to change, because every name involved is local. A test should confirm that fetching by several subjects returns all matching rows, including the first row. It should check that a single subject produces one placeholder, and that the existence check returns true for a stored code and false for a missing one, exactly as before.